Across the member, reward and consume screens, view lookups still wrap every findViewById result in an explicit downcast such as (TextView) or (RelativeLayout). Recent Android APIs make these casts redundant, and lint flags them as noise. The goal is to drop the casts everywhere the target type can be inferred, with no change in behaviour.

In the ViewHolder classes, each findViewById result is cast by hand before it is assigned. Examples are the consume layout RelativeLayout, FooterViewHolder's dateView, and CustomItemViewHolder's titleView and valueView. Both View.findViewById and Activity.findViewById now return a generic T extends View, so the compiler infers the type from the field or local variable it is assigned to. The explicit cast changes nothing at runtime. The generic method still does an unchecked cast, so a wrong layout id fails the same way as before, just at the assignment. I am removing the casts only where the assignment target carries the type. I am leaving them where the call is used inline with no typed target, because there inference would give plain View.

The same cleanup runs across the sibling classes too: the adapters, fragments, custom views and SimpleConsumeViewHolder. This assumes the compile SDK is at API 26 or later, and I should check that in the build config. The check here is simply that the project compiles. There is no new behaviour for a test to pin down.